The view-binding classes for our layouts, such as the customer details header, locate their child views through a helper called `d.h` imported from `androidx.core.content`. The name says nothing about what it does, and its argument order (id first, then parent) differs from the usual pattern. Anyone reading or maintaining these bind methods has to guess what the call does. I want every binding class to use the standard, documented view-binding lookup for child views. Behaviour must stay the same: a missing view is still reported by its id. Readers should then see at a glance what each line does.

Right now `CustomerDetailsHeaderviewBinding.bind` walks a nested chain of lookups. It sets `i` to the id it is about to fetch, calls `d.h(R.id.x, view)`, casts the result and checks it for null. Only after all the lookups succeed does it go on. Here the chain covers `addressType`, `barrier`, `contactCustomerButton`, `customerAddress`, `customerName` and `dropOffByText`, plus the plain `View` for `dropoff_banner_view`, which is handed to a nested binding. What `d.h` does is unclear from its name. The call sites treat it as "find a child by id under this view, or return null", and that is exactly the contract of `ViewBindings.findChildViewById(view, id)` from the viewbinding library. I'll switch to that and take the parameters in its order, root first and id second.

I'm not replacing the lookups with plain `findViewById` or restructuring the bind methods. The generated-style chain of null checks, with `i` tracking the id for the missing-view message, already works. Keeping it means the error reporting stays untouched. The import of `androidx.core.content.d` goes away in favour of `androidx.viewbinding.ViewBindings`. The casts stay exactly as they are. The same edit is needed in the other binding classes, including `ItemOrderInProgressBinding`, `DeliveryDetailsHeaderBinding` and `ItemLoadOrderBinding`, whether they use the nested `if` form or the labelled `missingId` block. I also need to check whether other classes still reference `d.h`, so no stray import survives.

The main edge case is argument order. It flips between the two calls, but one argument is an int and the other a View, so the compiler catches a slip. The included layout root is still fetched as a generic `View`, and its inner views are still left to the nested bind. A test should inflate each layout and confirm that bind returns non-null fields. Where a layout is missing a child, the test should confirm that bind still fails with a message naming that view's id.